The palm screen builds its visual decorations through helpers that live in unrelated places. The border on the apply-palm button and the rectangle shape behind appointment cards both come from the image-loading helper, and the rounded clip on appointment cover images comes from a photo utility. A reader expects image loading to fetch images, not to own generic shapes and borders, so the screen's dependencies are confusing and hard to reuse. The palm screen should take borders, basic shapes and clipping from helpers that exist for that purpose. Its look and behaviour must stay exactly as they are now.

Right now `PalmScreenKt` gets three decoration primitives from places that don't fit them. It calls `ImageLoader.border` with a 1.0f width, the `-4444626` colour and a `RoundedShape` made from four `DefaultCornerSize` corners to outline the apply-palm button. It uses `ImageLoader.rectangle` as the shape passed to `ColorMath.background` on the clickable appointment card. It uses `PhotoUtils.clip` to round the 90dp cover image with `ShapeDefaults.cornersOf(3.0f)`. None of these has anything to do with image loading or photos. They are general modifier and shape helpers that ended up in the wrong classes, and the screen inherits that confusion.

My plan is to move border and the rectangle shape into a dedicated decorations holder (`Decorations`) and clipping into a clip-focused holder (`ClipModifiers`). The screen then imports those two and makes the same calls with the same arguments. I'm moving the helpers rather than adding thin forwarding wrappers in `ImageLoader` and `PhotoUtils`, because wrappers would keep the misleading entry points alive and invite new callers. I'm leaving the `ImageLoader` import alone for now, since it is probably still used elsewhere in this file. I'll check and drop it only if nothing else references it.

The arguments must carry over untouched: stroke width, colour, the shared corner instance, the rectangle singleton and the 3.0f corner radius. Otherwise the rendering shifts slightly. `Decorations.rectangle` needs to be the same kind of shared value the old field was, so code that compares or reuses the shape keeps working.

The move reaches beyond this screen. Every other caller of `ImageLoader.border`, `ImageLoader.rectangle` and `PhotoUtils.clip` has to point at the new homes, and I still need to search the project to find them. The implementations should move verbatim, with no behavioural edits mixed in, so the change stays a pure relocation. A useful test renders the palm screen before and after and compares screenshots. It should cover the bordered apply-palm button, the white rectangular card background and the rounded cover clip, and it should check that tapping the card still reaches `onClick`.